The facility finder list screen no longer builds. Several of its references point at names that do not exist in the project: the pager adapter base class, the view-id import, the method used to observe the view model's live data, the facility type on list items, the colour helpers, the selection call and the child fragment factory. The host activity also relies on things this fragment does not offer yet. It implements a callback contract nested in the fragment and creates the fragment without passing the user-only flag. The screen needs to compile and behave as before: tabs grouped by facility type, and auto-selection when exactly one facility matches.

The list fragment today loads facilities in one of three ways. Outside a custom app it loads the user's facilities. In a custom app it loads either the user's facilities in the chain or every facility in the chain, depending on `userOnly`. It groups the items into a `LinkedHashSet<FacilityType>` to build tabs, drives a `ViewPager` with a `TabLayout`, and auto-selects when exactly one facility has the chosen type. The logic is sound, but much of it is written against names that do not resolve. The adapter extends `t_2`, the live data calls use `.k(viewLifecycleOwner, ...)`, and view ids come from `app.firebase.ViewIds`. It is unclear what `t_2` and `k` were meant to be. What this code needs is plainly `FragmentPagerAdapter` and `LiveData.observe`.

The fix is to align every call site with the APIs the project really exposes, without changing behaviour. For view ids I alias `R.id as ViewIds` in the import. The activity and the experience activity are moving to the same alias, so every `ViewIds.facility_types_pager` and `ViewIds.facility_types_tab` reference stays untouched. That beats rewriting each one as `R.id.*`. `FacilityItem` exposes its type through `getFacilityType()`, so both the filter in the tab listener and the loop that builds the type set switch to it. The activity is also moving from `facilityId` to `getFacilityId()` on the same class. The colour helpers are extensions on `Context`, so they become `requireContext().getFacilitySecondaryColor()` and `requireContext().getMainColorForApp()`. The child page factory is `FindFacilityFragment.create`, not `newInstance`. The view model's `selectFacility` takes a `selected` named argument rather than `animate`. I still need to check that its meaning matches, because `selected = true` should express the same intent of making the facility the current one.

The activity already declares that it implements `FindFacilityListFragment.Listener`, so the fragment has to define that nested interface. From the host's needs it has two callbacks: `onNoFacilityAvailable()` and `onFacilityClicked(Facility3)`. I will keep it minimal and document that the host activity implements it. The activity probably already overrides both methods with these exact signatures. If it does not, the build will say so.

The activity also calls `FindFacilityListFragment.newInstance()` with no arguments, both for the single empty-id result and in `onError`. So I am giving `userOnly` a default value of `true` rather than changing those call sites. Showing only the user's own facilities is the conservative fallback. The default does not only matter in a custom app, because the pager adapter passes `userOnly` on to every `FindFacilityFragment` page it creates. Any other caller that passes the flag explicitly keeps its current behaviour.

There are some edge cases to keep an eye on. The tab listener maps a `tabPosition` of -1 to page 0, and it auto-selects only when exactly one item matches, using `single()`. Both stay as they are. Building the type set still preserves first-seen order, because it remains a `LinkedHashSet`. Switching the adapter base to `FragmentPagerAdapter(fm)` uses the single-argument constructor. That is deprecated in newer AndroidX releases but still valid, and the adapter's existing `getItemPosition` override is unaffected. Other files are changing alongside this one: the activity's view model method rename, the facility code fragment's imports, and the spacing decoration constructor. These should be checked together so the whole feature compiles.

A test should pin down three things. First, `newInstance()` with no argument puts `userOnly = true` in the arguments bundle. Second, the tab listener filters items by `getFacilityType()` and calls `selectFacility(..., selected = true)` only when exactly one item matches. Third, the tabs follow the distinct facility types in first-seen order. A quick check that the pager adapter returns a `FindFacilityFragment` for each type would also catch regressions in the factory wiring.